The callback message builder depends on a bridge-call type named just `b`, and reads the callback id through a method also named `b()`. Nobody reading it can tell what it does. It should use the bridge call's readable type and callback-id accessor. The message's content and behaviour must stay the same.

Today `buildCallbackMessage` takes a `b` from the xbridge web platform package. It writes "callback" under "__msg_type", the result of `bridgeCall.b()` under "__callback_id", and the params under "__params". Any `JSONException` is swallowed, so keys already written remain. The Javadoc even has to explain that `b()` holds the callback id. That shows how opaque the name is. I am switching the import and the parameter to `BridgeCall` and reading the id through `getCallbackId()`. Everything else stays as it is: the PatchProxy redirect with index 9775, the key names, and the try/catch. A local wrapper or alias around `b` would hide the name but keep the unclear dependency, so I am not doing that.

Other callers that pass a `b` into this builder probably need their types updated too, and that still needs a look. The Javadoc mention of `bridgeCall.b()` should also be reworded. A test should build a message from a bridge call with a known callback id and check all three keys. It should also check that null params leaves "__params" out and that the result is never null.